In a grid list, the decoration's edge spacing currently appears on the left and right sides, and nothing separates the first and last rows from the list's top and bottom. The edge spacing should sit above the first row and below the last row instead, with no extra side padding.

For a GridLayoutManager, the offsets come from the column, which is position % spanCount. The first column gets edge on its left and the last column gets edge on its right. Inner columns split itemSpace, and every row after the first gets lineSpace on top. So edge is used only horizontally, and the grid has no top or bottom margin. I want the outer columns to have zero side offset while inner columns keep the itemSpace split. Items with position < spanCount get edge on top, and the rest keep lineSpace. Items in the last row get edge on the bottom. The last row starts at (count - 1) / spanCount * spanCount, which also handles a partial last row.

This assumes count holds the adapter's item count in this method, and I still need to check that. Like the current column math, it assumes every item takes one span. A test should cover a full last row, a partial last row, a single row where one item gets edge on both top and bottom, and spanCount 1.